The dashboard's smart tab creates the heater temperature preset screen directly. That plain fragment never gets its dependencies: the preset adapter, selection bottom sheet and progress dialog stay unset, so the presets part of smart settings cannot work there. The demo's subclass already gets them. The screen should work the same in both places.

HeaterTemperaturePresetFragment is an open class on BaseHeaterFragment and has no Hilt base of its own. The subclass SettingsFragment2 does, and it is injected through ProfileComponentInjector.inject(SettingsFragment2), which sets temperaturePresetAdapter, bottomSheetFragment and progressDialog. When the smart tab builds the base class itself, nothing fills those fields. I add an inject overload for HeaterTemperaturePresetFragment to ProfileComponentInjector. In FragmentComponentImpl, the existing body moves to that overload, and the SettingsFragment2 version just forwards to it, so the field list lives in one place.

In the fragment I override onAttach and, after super, take FragmentComponentManager(this).generatedComponent(), cast it to ProfileComponentInjector and call inject(this). I do this only when the fragment is not a GeneratedComponentManager. That guard matters: the Hilt subclass already injects itself, and a second pass would replace its adapter and sheet. I prefer this to making the base class Hilt-annotated, because the demo's subclass already carries that role. A Robolectric test should open the smart tab and work the presets row along with the child lock, energy limit and holiday rows.